The play-history audio list adapter calls `refreshItems()` to redraw its rows and `showDialog()` to open its dialogs. These names are inconsistent with the rest of the codebase and the standard adapter/dialog APIs. Rows should redraw after a download is deleted, and the share and more-options dialogs should open, through the standard calls.

After confirming deletion of a downloaded audio, PlayHistoryAudioListAdapter saves the download record, posts event 200019, and then calls `refreshItems()`. The share dialog and the more-options dialog are opened with `showDialog()`. Other adapters and fragments use the same kinds of ad-hoc names (`refreshAll`, `refresh`, `notifyDataChanged`, `e()`). I am moving all of them onto the standard RecyclerView `notifyDataSetChanged()` and the standard dialog `show()`, so this file follows suit.

I am not adding wrappers that keep the old names. That would keep two spellings for the same thing. PlayHistoryAudioFragment calls `refreshItems()` for event 900005 and for a type-3 event, each with an adapter null check. Those calls have to switch too, or the code won't compile once the old method goes away. I still need to check that ShareDialog and AudioMoreDialog expose `show()`, and that nothing else calls `refreshItems()` or `showDialog()`. A test should pin down that rows redraw after a download is deleted, and that both dialogs open.